The binder stub that delivers integrity tokens still completes its result through an unclearly named completion type, calling the short-named methods `task.t(...)` on it. That type no longer matches the Play services task completion source that the connector and task runners now share. The stub should complete the same Play services task source, so the token reaches the listeners that are waiting for it.

When the stub handles the integrity response, it first checks that the parcel is fully consumed. It then takes the completer from `stub.completer` and clears the pending record under `connector.lock`. If the bundle holds a token, it wraps it in an `IntegrityToken` and completes the task with the obscure call `completer1.task.t(result)`. `TaskRunnable` and `ConnectTask` now hold `TaskCompletionSource`, `ConnectTask` registers completion through `getTask().addOnCompleteListener`, and `ResultCallback` implements `OnCompleteListener`. So the field type on the stub probably changes along with them, and this file has to follow or it will not compile.

I swap the import for Play services' `TaskCompletionSource`, retype both local variables, and use `setResult(result)`, which is the standard counterpart of the old call. I keep the rest as it is. The null-logger check still throws before the token is built. The dialog-intent branch and the ordering around the lock do not move. A test should pin down that a valid token bundle completes the task with that token, and that the pending record is removed.